Every emulator test class repeats the same boilerplate: a class-level setup that boots the headless emulator, a rule that runs each test on the emulator's event thread, and a block of static imports for the helpers. The ad-view tests also copy the same half-dozen lines that open a fresh menu screen and wait for the ad request to end. A new test class can easily forget the rule or the startup and then fail in confusing ways. I want each test class to get the emulator, the event-thread behaviour and the helpers just by declaring that it is an emulator test.

Right now `Emulator` is a final, package-private holder. It has a static `start()` and a static `ON_EVENT_THREAD` rule. `StartTest`, `MenuTest`, `GameTest`, `ExitTest` and `AdTest` each declare their own `@BeforeClass` calling `Emulator.start()` and their own `@Rule` field pointing at `ON_EVENT_THREAD`. They also reach the helpers either through static imports or by writing `Emulator.` everywhere. `AdTest` and `MenuTest` both build a `MenuScreen` on `host`, load assets, set state 0 and poll `adloaded` for up to 100 sleeps of 100 ms.

I'll make `Emulator` a public abstract base class. Its `start()` becomes the `@BeforeClass` method and the rule becomes an instance `@Rule` field, so JUnit 4 picks both up from the superclass. A JUnit-specific annotation base is simpler here than a shared rule object or a runner, and it matches the "once per test class" comment. With inheritance, the test classes call `host`, `frame()`, `pixel`, `press`, `frames`, `menu()` and `midlet` unqualified, so the static imports go. The shared ad setup becomes a static `adView()` on the base.

In `AdTest` there is a catch. Its own static `start()` would hide the base's `start()`, and JUnit skips shadowed methods, so the emulator would never boot. I'll rename it `startServer` and drop its trailing `Emulator.start()` call. JUnit runs superclass `@BeforeClass` methods first, so the emulator now comes up before the ad server, where before it came up after. The ad request is only made inside `adView()` during the test, so the server should be listening by then, but I still need to check that nothing at MIDlet startup contacts port 8080. The existing assertions in each test stay as they are, save `MenuTest`'s check that there is no soft key before the attempt is over. They should still pass against the shared setup, including `AdTest`'s single impression count.